The per-tick update runnable for the free-ride screen is hard to read because its local variables have meaningless or misleading names. The speed in metres per second is called `c`. The converted altitude is called `speed`. The texts for watts, speed, RPM, heart rate and the two distance readouts are `value`, `value2`, `value3`, `value6`, `value9` and `value10`. Anyone changing the chart or a readout has to trace each one back to see what it holds. I want each local named for what it holds. The screen's behaviour and output must stay exactly the same.

On each tick the method takes the current speed in km/h from the training state's play data. It converts it to metres per second by multiplying by 0.00027777778 and then by 1000. It scales that by `currentSlope / 100` to get a `delta`, adds the delta to the fragment's running `elevation`, and runs the result through `unitHelper.convertElevation`. That converted value is stored in `currentSpeed`, which the chart plots. After that it fills a series of TextViews: watts, speed, RPM, BPM, session distance and period distance. Each gets a string that falls back to "--" or "0" when the reading is negative, or not above zero in the heart-rate case.

The trouble is the names. `c` says nothing about being metres per second. Worse, the result of `convertElevation` sits in a local called `speed`. In a method that also handles real speed, a reader naturally takes that as a velocity, when it is an altitude in the user's unit. The display strings are numbered `value`, `value2`, `value3`, `value6`, `value9` and `value10` with gaps and no pattern. Nothing ties `value6` to heart rate or `value10` to period distance except the `setText` call a few lines below.

My plan is a rename of locals only. `c` becomes `metresPerSecond`, and the converted elevation becomes `altitude`. The display strings become `wattsText`, `speedText`, `rpmText`, `bpmText`, `sessionDistanceText` and `periodDistanceText`. Each keeps its `final` modifier or lack of one, its initialiser and its position. The expressions, comparisons (`>= 0` for power, speed, cadence and distance, `> 0` for heart rate), fallback strings and order of statements stay the same.

The code also suggests going further. The field `currentSpeed` holds the altitude that feeds the chart. The chained `freeRideFragment`, `freeRideFragment1`, `freeRideFragment2` locals just alias `this.fragment`. Some nearby comments name sample collections that do not obviously match the readings they sit beside. I am leaving all of that alone for now. Renaming a field on the fragment probably touches other code that reads it, and those readers still need a look first. Collapsing the aliases or rewording the comments is a separate cleanup that would make this rename harder to review. Keeping this to method-local names means nothing outside the method can be affected.

The edge cases are mostly about the compiler. Each new name must not clash with another local in the same scope. `speedText` sits next to `speedAVG`, and `altitude` sits next to `delta` and the fragment aliases, and none of them collide. I also need every use to be updated, including the assignments in both branches of the session-distance `if`/`else` and the conditional reassignment of the period distance from its `"0"` default. A missed use would either fail to compile or, worse, pick up a field of the same name. So I should confirm that the fragment or this class has no field called `altitude`, `metresPerSecond` or any of the new text names that a stray reference could bind to.

No behaviour changes, so a test only has to hold output steady. It should feed play data with a negative power, speed, cadence and distance and check the readouts show "--" or "0". It should feed a zero heart rate and expect "--". It should feed positive values and check the formatted strings. It should also check that after a tick with a non-zero slope, `currentSpeed` equals the converted accumulated elevation. The results should be identical before and after the rename.